The shared base activity is hard to read and maintain. The loading-dialog helpers that every screen calls have cryptic names, `_SP` and `_HP`, that say nothing about what they do. Raw numbers and strings stand where named platform constants belong: a system-service name, a status-bar flag and a soft-keyboard flag. Parameters are called `str` and `ac`. I want the loading helpers named for showing and hiding the dialog, the platform values written as their named constants, and meaningful parameter names. Every calling screen should be updated, and no behaviour should change.

Today the base activity holds one lazily created `LoadingDialog`. The method that creates and shows it is `_SP`, and the one that dismisses it is `_HP`. Both swallow any failure. It is unclear what the underscore names are meant to stand for, and their doc comments have to explain them. Subclasses call them around network-stats requests and app-list fetches. Elsewhere in the class, `isServiceRunning` passes the literal "activity" to `getSystemService`. `selectTheme` passes 8192 to `setSystemUiVisibility`, and the keyboard helper passes 2 to `toggleSoftInput`. Each of these carries a comment that only translates the number or string back into its constant name.

The fix is to say what is meant directly. I will rename the two helpers to `showLoading` and `hideLoading` and keep them protected, with the same bodies. Their doc comments will refer to each other by the new names. I will replace "activity" with `Context.ACTIVITY_SERVICE`, 8192 with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 2 with `InputMethodManager.SHOW_FORCED`. Then the translating comments can go, while the comments that explain intent stay: matching services by fully qualified class name, the API 26 restriction on the running-services list, and the fact that the view is used only when hiding. `Context` is already used in the file. I still need to check that `View` is imported, or add the import. The constants hold exactly the values the literals had, so nothing changes at runtime.

`registerReceiver(String str, ReceiverCallback ac)` becomes `registerReceiver(String action, ReceiverCallback callback)`. One detail matters here. Inside the anonymous receiver there is already a local named `action` that holds `intent.getAction()`. If I rename the parameter without also renaming that local, the local shadows the parameter, and the comparison would test the received action against itself. That would make the callback fire for any intent. So the local becomes `receivedAction`, and the check stays `receivedAction.equals(action)`. The `requireNonNull` call that sends a null action into the logged catch stays as it is. I will also rename the catch variable from `e2` to `e`, and `setupActionBar`'s `str` to `title`.

In `setupActionBar` the explicit `(Toolbar)` cast on `findViewById` is redundant. `findViewById` is generic, and the target type is inferred from `setSupportActionBar`'s parameter, so I will drop the cast. The empty-title check still guards all the ActionBar configuration, and the toolbar is still installed in every case.

The renames reach beyond this file. `UdA`, `UgA` and `TlA` call `_SP`/`_HP` in their stats requests, broadcast callbacks and fetch-task `onSuccess`/`onError`. All of those have to switch to the new names. I should search the whole project for any other subclass, including anything under `BaseDrawerActivity`, that still calls the old names, although the compiler will catch them even if the search misses them. The `registerReceiver` rename is source-compatible for callers, since they pass arguments by position.

A test should pin down that behaviour is the same as before. A receiver registered for one action must invoke its callback for that action only, and not for a different action. This would catch the shadowing mistake described above. An intent with a null action must be swallowed without crashing. `hideLoading` before any `showLoading` must do nothing, and calling `showLoading` twice must reuse one dialog. Beyond that, a clean build across all subclasses confirms that no stale callers remain.